When publishing a topic with images, the screen reports "发布话题成功" and wipes the saved draft even if one or more images failed to upload, whether the token request errored or the upload itself came back with a bad result. Users then lose their draft and have no idea their pictures did not make it. The wanted behaviour: if any image fails, tell the user the image upload failed instead of claiming success, and keep the draft so they can retry. When every image uploads fine, the success message and the draft clearing should stay as they are.

Right now loadImage walks the image list one at a time using the `position` field. If the token request fails, onError just bumps `position` and moves on. The upload's `complete` callback advances the cursor no matter what `info` says. Once the last image is done, the ILoadListener fires. Both publish paths then stop the wait dialog, show "发布话题成功", clear ActivityManager, call DraftManager.getInstance().clearTourS1() and finish. A failed image is therefore indistinguishable from a good one.

I want to keep the skip-and-continue flow, because the existing comments say every image is attempted once, in order, and the listener fires once at the end. So I won't abort on the first failure. Instead I'll record failure in a boolean field next to `position`. I set it in onError. I also set it in `complete` when `info` is null or `!info.isOK()`, since the callback can deliver either. The two publish listeners then pick the toast text from that flag: "图片上传失败" or the success string. They call clearTourS1 only when nothing failed. Making the flag a field rather than passing it through the listener keeps ILoadListener unchanged. The listener takes no arguments, and I'd rather not touch the interface or its other users.

The screens still close via ActivityManager.getInstance().clear() and finish() on failure. That matches the request: keep the draft and be honest about what happened. It is not asking to stay on the screen. The flag starts false. Whether it, and `position`, need resetting if loadImage can run twice in one activity lifetime is worth checking. `position` is probably never reset either, so a second run would already misbehave. Both listener sites need the same edit, and the comment about clearing the draft should mention the new condition.

A test should cover three cases. Every upload OK gives the success toast and calls clearTourS1. A token error on one image gives the failure toast and keeps the draft, and the remaining images are still attempted. A non-OK or null `info` on the last image also counts as a failure.